Two setup paths fail silently today. If the metadata directory is missing or cannot be read, the file-based metadata repository reports an empty provider list instead of a failure. If a keystore has no certificate or key under the requested alias, a security context is still built, with empty credentials. Both cases should fail loudly at setup, so that a misconfiguration does not show up later as confusing errors.

In MetadataRepImpFile.loadEntityDescriptors, listFiles returns null when the path is not a readable directory. The existing comment says so: the following length access then throws inside the try block, and that exception is only logged. A caller such as getIDPProviderIDs therefore gets an empty result and cannot tell it apart from an empty directory. I want to check for null right after listing and throw MetadataException, giving the directory path in the message. That means loadEntityDescriptors has to declare MetadataException, and its callers need a look so the exception actually reaches users rather than being caught again. I will also shorten the old comment to its first line, since the rest no longer describes what happens.

In SAMLSecurityContext, every factory method casts the results of getCertificate and getKey without checking them. An unknown alias yields nulls, and those are stored in the context. Instead of adding a separate null check at each use site, I will throw a KeyStoreException right where the lookups happen in all three methods. The method's existing exception handling then carries it out the same way as a bad password; the test expects this to arrive as a SAMLProtocolException. The tests should point the repository at a directory that does not exist and expect MetadataException, and create a context with the correct passwords but alias "nobody" and expect SAMLProtocolException.